The busy spinner in the purchase popup still calls the old frame-drawing method on its sprite, but the sprite class's drawing entry point has changed. The popup should build again and keep animating the spinner in the same spot while a purchase is pending.

While busy, BuyPopup wraps a frame counter to 0 once it reaches 8. It then calls busyIcon.drawFrame with that frame, advancing the counter in the call, the box's horizontal centre, and a y value. The comment says that y is centred between the bottom of the text block and the bottom of the box. The last arguments are 0, 3 and the Graphics. The sprite type now exposes its frame drawing as draw, taking the same arguments. I will switch the call over and leave the arguments exactly as they are, so the position, the 0 and the anchor value 3 do not change.

I could keep a drawFrame wrapper on the sprite class and leave this line alone. I would rather have one drawing entry point, so the popup uses the new one. Other places that still call drawFrame probably need the same edit, and I still need to check for them.

A check should show the spinner still cycling through eight frames, centred where it was, and showing only while the popup is busy.